Several fields on the hero object have names that say nothing about what they hold. For example, a byte array of story and event flags is named like a hit-box width. These names mislead anyone reading the save code, the scripts or the tests. The fields should be renamed for their real roles, and saving and loading must keep working exactly as before.

In the save round-trip test, `hero.hitBoxW[3]` is set to 1 before saving, and the test checks it again after loading. That array is not a hit box. The script runner sets it with opcode 122 and reads it back as variable 124. The save routine writes it after the inventory, next to `hitBoxX` and `hitBoxY`. All three are really flag arrays: `hitBoxX` holds object flags, `hitBoxY` switch flags (set by opcode 123) and `hitBoxW` event flags. The same problem shows up in other fields. `animIndex` holds skill levels, `animFrames` a skill draft, `energyA` the form meter ticks, `lastItem` the hint slide and `lastKey` the boss index.

I'm renaming the fields themselves rather than adding comments, so every reader sees the real meaning. The save stream's byte order and sizes stay untouched, because only identifiers change. Every use has to be updated: the save and load code, the script runner, the combat tests and this save test. This test should keep pinning the round-trip of one event flag along with energy, inventory and the hint texts.